The lineage code in TableRelationVisitorImpl is harder to read than it needs to be. The constructor casts method references to EntityRelationDirectionVisitor even though the maps already fix the target type. The indirect-table visitor also calls its list of ordinary indirect tables "indirectTempTableEntityList", and it does so in exactly the branch where no temp tables were found. That misleads anyone tracing how temp tables are resolved. This is part of a wider naming and readability cleanup across the managers. The goal is clearer code with no change in behaviour.

At present the constructor registers visitDirectTable and visitIndirectTable into directEntityRelationVisitorMap and indirectEntityRelationVisitorMap. Each method reference is cast explicitly to EntityRelationDirectionVisitor, and that cast is the only reason the import exists. The map's value type already gives the target type for a method reference passed to put, so the cast adds nothing. I'll drop both casts and the unused import. The lambda target is still whatever the inherited maps declare. I should confirm that AbstractEntityRelationVisitor declares the maps with that functional interface and not with something looser like Object or a raw type. If it doesn't, type inference would break, and the compiler will catch that.

In the indirect path, tempTableRuleChain.takeTableWhile returns the temp-table guids. When that set is empty, every indirect table is related as it is. Even so, the local holding tableRelationMapper.buildEntities(indirectTableGuidList) is named indirectTempTableEntityList. Calling that list "temp" in the one branch that has no temp tables is wrong. I'll rename it to indirectTableEntityList. Nothing else in that branch changes: the same mapper calls, the same EntityRelationTypeEnum.TableIndirectTable and the same direction. The later branch still modifies the graph-service list in place and replaces temp tables, and I leave it alone.

The same cleanup runs through other files. In TableLineageManagerImpl the retained indirect guid collection gets an "Indirect" name, and sql becomes sqlGuid. In SourceMangerImpl the constant DROP becomes DOT. Parameter names are fixed in the recognize and search interfaces. The ClassificationDirectoryManager signature also changes, so its callers need a look. No new tests are strictly needed here. The existing visitor tests should keep passing, especially the case where the rule chain returns an empty set, because that must still produce TableIndirectTable relations for all input guids.